Every place that checks a QuickBooks response compares the status code against a bare 0 to mean success. That is easy to misread and repeated across many classes. We want the success check to use one shared, named meaning. Behaviour should not change.

In ExportPayment, both the ReceivePaymentAddRs and the CheckAddRs paths call QBResponse.getStatusCode and treat a literal 0 as success. Only on success do they set bSent and read TxnID. The same magic number appears in ExportInvoice, InvoiceItem, PaymentInvoice, SelectAccountDialog and Company. In InvoiceItem it shows up once as a "not equal" check, where it means the account is missing. It also appears in comments that say "Status 0". The number carries meaning that lives only in readers' heads.

I'm putting a named success value on QBResponse, since that class already owns status parsing. That is better than a local constant in each caller. Every comparison changes, including the one inverted check, and so do the comments, so the wording stays consistent. The constant's value must stay 0. A test should pin down that QBResponse.STATUS_OK equals 0 and that a successful response still marks the payment as sent.